The order management screen no longer compiles against the project's current libraries and resources. The Koin viewModel extension is imported from the old package. The untyped KoinJavaComponent.get call fails to infer Moshi. The inner seat list adapters point at layout names that have since been renamed. On top of that, the Java-side observer and pull-to-refresh listener expect static entry points on the fragment: one that hands an observed value to a callback, and one that reloads the order list and stops the refresh spinner. The screen should build again and keep its current behaviour.

Right now OrderManageFragment imports viewModel from org.koin.android.viewmodel.ext.android. It resolves Moshi through KoinJavaComponent.get(Moshi::class.java, null, null) with no type argument. Its per-row inner adapters inflate R.layout.item_order_seat for plain passengers and R.layout.item_order_seat_complex for issued-ticket passengers. The rest of the module is moving to org.koin.androidx.viewmodel.ext.android, and the train, city and city-list screens take the same import switch. So the old import is probably the reason this file stops building. The generic get needs an explicit <Moshi> so Kotlin can infer the return type before the adapter(...) chain. The layouts have been renamed to item_order_passenger and item_order_ticket. Swapping the names is all that changes here. The row binding and the "new inner adapter per bind" rule stay as they are.

The second need comes from Java helpers. There is an OrderObserver whose kind 0 just forwards a value to a Kotlin callback. There is also a TaggedListener whose refresh action reloads orders. They need something static to call. I'll add @JvmStatic functions to the existing companion object. dispatchCallback(value, callback) simply invokes the callback. loadOrderList(fragment) calls fragment.mViewModel.getOrderList with a lambda that sets swipeRefresh.isRefreshing to false. CityListActivity gets invokeEditCallback for OrderObserver kind 1, and TrainDetailFragment's onTabSelectPositionChanged follows the same idea, so this fits the existing pattern. Keeping the logic inside the fragment's companion, and not in the Java class, keeps access to mViewModel and mViewBinding in Kotlin. I still need to check that those members are reachable from the companion and that getOrderList accepts a completion lambda.

Edge cases stay as before: an empty passengers or issueTicketPassengers string still gives null, and a null list is submitted. For loadOrderList, the spinner only stops if getOrderList actually runs its callback on both the success and the failure path. Otherwise a failed refresh leaves the spinner going, so that needs a look in the ViewModel. Also, the fragment passed in must still have its view binding. A refresh fired after the view is destroyed would touch a dead binding.

Elsewhere, the Java OrderObserver and TaggedListener must call these exact names. The renamed layout files must exist with the variables the CommonAdapter binds. The Koin dependency must be the androidx artifact. A test should check three things. Pulling to refresh reloads orders and always clears isRefreshing. dispatchCallback passes its value through unchanged, null included. Rows with and without issued tickets inflate the ticket and passenger layouts respectively.